When the image grid adapter is used without the trailing "add image" cell, it should show only the pages it was given. Today such a grid probably gets an extra cell, or fails while binding one. That breaks any screen that lists pages without offering to add more. A grid holding one page should display exactly one item.

I suspect `RecyAdapter` counts or binds the add cell no matter how it was set up. It likely reports one more item than its list holds, or assumes an add layout exists when laying out the last position. The fix belongs in the adapter itself. It should include the add cell only when one is configured, so callers that want just the pages can use the plain constructor. The other way out is to wrap or subclass the adapter at each call site to hide the extra cell. That would copy the same special case into every screen, and the adapter would still misreport its size. I still need to check every place that builds the adapter, so that screens that do want the add cell keep getting it. The separate change that makes restored activities finish when their static pages are gone is related robustness work. It doesn't touch this path.

For the test, I'll attach a `RecyAdapter` built from `R.layout.item_ocr_image` to a bare `RecyclerView` with a `LinearLayoutManager`. I'll give it a list of one blank `OcrPageInfo`, then measure and lay it out at 100 by 1000 so every item fits. Checking `getChildCount` rather than only the item count also binds the view. That way it catches a crash from binding a page whose fields are still empty, and the test should pin the count at exactly one.